Every screen that loads goods or brands repeats the same request boilerplate: subscribe on the main thread, unwrap the response envelope, check isOk, and log failures with its own hand-written tag. The copies have drifted and are noisy to read. Network calls should go through one shared path so screens only handle the data they get back, plus optional failure handling.

Right now the nine-goods fragment calls ApiClient.onMain on getGoods, subscribes with a Consumer of ApiResponse<List<GoodsBean>>, checks response.isOk() before calling adapter.setData, and has a second Consumer that only logs through LogUtil.error. The gather-goods and brand presenters do the same with small variations. I'm moving all of them onto a single ApiClient.request(observable, onData, onError) helper. It takes the payload consumer and an error consumer, and it returns something this fragment can still store in request. I'm assuming the helper unwraps the envelope, handles main-thread delivery and logging, and sends both a non-ok response and a thrown error to onError. That way callers lose the isOk branch and the per-screen log tags.

This fragment never had an else branch for a non-ok response, so I pass null for the error consumer. The helper then has to accept null and still log, which I need to confirm. Once that's done, the ApiResponse and LogUtil imports become unused here. A test should check three things: a successful response reaches setData with the list, a non-ok response reaches the error path rather than the success one, and a null error handler does not crash.